The post-detail item delegates, NormalImageDelegate among them, can only be built with a ForumDetailActivity. That ties list rendering to a single screen. We want any host that provides the adapter's needs to be able to construct and drive these delegates.

Right now NormalImageDelegate keeps a final ForumDetailActivity field called activity and takes one in its constructor. Its siblings also take one in their constructors: ImageCardDelegate, VideoPostDelegate, QuestionStatusDelegate, RichTextDelegate and the ReplyCountDelegate subclasses, and AuthorInfoLayout likewise. Because of this, the item binders can only be created with the concrete activity. I plan to type all of them against ForumPostDetailAdapterBinding instead. I will keep the field name activity so the binding code in NormalImageDelegate does not need to change. I would rather do that than cast to Object, which is how RichTextDelegate already holds its reference. A cast like that only moves the failure to runtime.

Every call NormalImageDelegate makes through activity has to exist on the new type. I still need to check that ForumPostDetailAdapterBinding exposes the same methods and that ForumDetailActivity implements it. Otherwise the constructions in the activity stop compiling. ImageCardDelegate.getPresenter and AuthorInfoLayout's callback still cast to a concrete type. Any host that is not also a ForumDetailPresenter, or not the expected callback type, will probably throw ClassCastException there, so those casts need review. A test should build NormalImageDelegate with a stub ForumPostDetailAdapterBinding and bind an image entity without errors.